The show details screen builds its list rows (header, actions, plot, genres, seasons, episodes, related, recommended) by wrapping each row's content in a type called `RememberedState`. The name is wrong. The type is not remembered state. It is the keyed composable lambda that the list invokes to draw a row. Readers assume state is being cached per row, which makes the screen harder to understand and review. The wrapper should carry a name that says what it is, used the same way everywhere. Rows, keys, content types and conditions must not change at all.

`ContentBuilder.invoke` fills a lazy list builder. It always adds "header", "actions", "info" and "episodes_title". It adds "next" only when `show.nextEpisode` is non-null, and "plot" only when the plot is non-null and not blank. "genres" needs a non-empty `season.genres`, and "seasons" needs more than one season. The episode area then picks one of loading, error or loaded, and the loaded case may add "episodes_ranges" or "episodes_filtered_empty", or emit per-episode items as a grid or a list. "related" and "recommended" come last. Every row's content, except rows that use static title lambdas such as `EpisodeComponents.reusableLambdaTwo`, is handed over as `new RememberedState(<int key>, true, <content object>)`. The `items(...)` calls pass it as the item content factory, always with the key 802480018.

The type's name misdescribes it. `ItemUpdateFunction` casts the stored object and calls `content(index, composer)` on it, so it is a composable function wrapper: a group key, a tracking flag and the body. It holds no remembered value. The same concept probably appears under other unclear names at other call sites (`te0` in `ScreenBuilderTask` is used the same way). A reader of any one file cannot tell that these are one thing.

I'll rename the type to `ComposableLambda` and update every construction and cast. I considered a thin subclass or a second class with the new name that delegates to the old one, so that call sites could move gradually. That is worse. `ItemUpdateFunction` casts to a concrete class, so two coexisting classes risk a `ClassCastException` whenever a call site passes one and the reader expects the other. Two names for one idea is also exactly the confusion I'm removing. A straight rename keeps one class and one cast target.

The edge cases are all about not changing behaviour by accident. Each integer key must stay identical to its current value, because it identifies the composition group. That includes 802480018, which is shared by the grid rows, list items and related items. The `true` flag and the argument order must stay. The string keys and content types must stay exactly as they are, so that loading, error, empty and filtered-empty keep sharing "episodes_state". The "related_title" and "recommended_title" rows already use static lambdas such as `EpisodeComponents.reusableLambdaTwo`, and I'll leave those references alone. I need to check that those static fields are constructed through the renamed class as well.

Beyond this file, `ItemUpdateFunction` has to cast to the new name, and `WorkerLambda` builds one for its sorter items. `ScreenBuilderTask` should use the same class where it currently uses `te0`. Nearby names I'm touching in those files get the same treatment: `Composer`, `MutableState`, and `ScopeUpdateScope` for the return of `endRestartGroup`. I'll search the whole project for remaining references to the old name, including reflection or string lookups, and make sure none remain.

A test should pin the list the builder produces for a few show shapes. One case should have a next episode, a blank plot, one season, and loaded episodes in both grid and list mode with more than one range. The emitted keys, content types, order and group keys should match the current output. It should also invoke an item through `ItemUpdateFunction` to confirm that the cast and the `content` call still succeed.